The history screen's view contract and the fragment that implements it use meaningless parameter names such as str, i, i2, list, list2 and z. That makes it hard to tell what callers pass, for example which count is faults and which flag controls visibility. Parameter names should describe their meaning, with no change in behaviour.

Right now HistoryView declares showDate(String str), showFilterText(String str, boolean z) and showAlarmCounts(int i, int i2, List list, List list2, boolean z). HistoryEventsFragment implements showDate and showFilterText with the same opaque str names. None of this is wrong at runtime, but a reader has to trace the presenter to learn that the string is a date or a filter message and that the boolean toggles visibility. I'm renaming in place rather than introducing wrapper types or a parameter object. Parameter names don't take part in overriding, so this is a pure readability change. In the interface I'll use date, text and show, and for the alarm counts faults, warnings, faultList, warningList and empty.

In the fragment, only the bodies of showDate and showFilterText refer to these names. The null check on dateText, the null and emptiness checks in showFilterText, and the item-count condition stay exactly as they are. If the fragment also overrides showAlarmCounts, its parameters probably deserve the same names, so that still needs a look. Callers are unaffected because Java binds by position. No new test is needed. Existing tests of the empty-text visibility should pass unchanged, which confirms the behaviour stays the same.